Screen view models built on our MVI base class have no tidy way to read the current state at the moment they need it, to send an effect they already hold, or to act only when the state is one particular subtype. They also cannot bail out early on a failed check with the compiler knowing the check passed, cannot start parallel work whose failure comes back to the caller, and cannot clearly handle a result with suspending code. Each screen writes its own workaround. The base class should offer these common needs directly so screen code stays short and consistent.

Today `MVIViewModel` lets subclasses change state with `setState`, either with a reducer or with a whole state. It sends effects only through `setEffect`, which takes a builder and launches `container.sendEffect`. It handles results through the inline `onComplete`, and it starts work with `launch`, which runs in `viewModelScope` with the shared `exceptionHandler`. Reading the state for a decision means going through `container.state.value`. Sending a known effect means wrapping it in a lambda. I want a small set of helpers so subclasses stop doing either.

I'll add `currentState` as a getter over `container.state.value`. It has to stay a getter and not a stored copy, so each read sees the latest value. `triggerEffect(effect)` just forwards to `setEffect { effect }`, so it keeps the same launched delivery. `withState` takes a reified `T : S` and runs the block only when the current state is a `T`. Otherwise it does nothing, which suits sealed state hierarchies where an intent only means something in one screen phase. The state is read once into a local, so the type check and the block see the same value.

`guard` is an inline function with a contract: `returns() implies condition` and `callsInPlace(otherwise, AT_MOST_ONCE)`. Because `otherwise` returns `Nothing`, the caller must leave, for example with a `return`. After the call the compiler treats the condition as true, so nullable values checked in it smart-cast. The contracts API is experimental, so it needs `@OptIn(ExperimentalContracts::class)`.

For results, `onCompleteSuspend` is a suspend inline wrapper over the existing `Result.onComplete` with `onSuccess`, `onError` and `onComplete` parameters. `onComplete` runs after `onSuccess` with the same data. `onError` defaults to rethrowing, so an unhandled failure still reaches `launch`'s handler rather than being swallowed. I am keeping the plain `onComplete` as it is so current callers are unaffected.

`async` deliberately goes through `viewModelScope.async` without `exceptionHandler`. The point is that a failure comes back to whoever awaits, not to the handler. That differs from `launch`, and the doc comment says so. Because `viewModelScope` is probably supervisor-based, a failed `async` should not cancel siblings, but I'd confirm that.

Naming it `async` inside the class shadows the coroutine builder, so I need to check that existing subclasses calling `async` inside their own coroutine scopes still resolve the way they expect.

Tests should pin down these points:
- `currentState` reflects the latest `setState`.
- `triggerEffect` emits exactly that effect.
- `withState` skips its block for another subtype.
- `guard` runs `otherwise` only on false.
- A failing `async` surfaces at `await` without the exception handler firing.
- The default `onError` rethrows.